The Robolectric tests in the distributor package all begin with the same two or three lines: prepare sign-in, reset the stub server, then log in through the package-local `Pcs` helper. That helper also supplies picking a value in an autocomplete field and waiting for a toast, even though those steps have nothing to do with PCS. The same steps are wanted in tests across the app. The setup should happen once per test class, login should go through the shared sign-in helper, and the generic UI steps should come from a shared place. Test behaviour must not change.

Each test in JsoOrderModuleTest opens with `SignIn.prepare()` and `StubServer.reset()`. The tests that don't start from the drawer also call `Pcs.login("160101")`. Only `shipmentListFromTheDrawerThenShippingALineUpdatesIt` differs: it signs in through `SignIn.signIn("160101")` and builds `BlankActivity` from the returned intent. The helper `chooseDealer` and the order-entry test call `Pcs.pick` on autocomplete views. The save flow ends with `Pcs.waitForToast("Order : PCS1005")`. The sibling classes DistributorSalesTest, DisplayTrendTest and TrainingTest show the same repetition.

The cause is simple. Nobody hoisted the per-test setup, and `Pcs` grew into a mix of PCS-specific row helpers (`rows`, `assertRow`) and generic UI steps. I want to give it one job.

My plan is to move `SignIn.prepare()` and `StubServer.reset()` into a `@Before setUp()` in each class. JUnit runs that before every test, so the drawer test loses nothing when those two calls leave its body. It still calls `SignIn.signIn` itself. Every other test opens with `SignIn.loginAs("160101")` in place of `Pcs.login`. Picking and toast waiting move to `galmevio.pi.stock.Ui`, so `Ui.pick` and `Ui.waitForToast` replace the `Pcs` versions. I am not adding a JUnit rule or a base test class. A plain `@Before` per class is the smallest step, reads clearly, and matches what the other test classes get as well. A shared superclass would tie unrelated modules together.

Edge cases to keep in mind. `loginAs` must not repeat the preparation that `setUp` has already done. If it calls `SignIn.prepare()` again, that should do no harm, but I still need to check it. It also must not reset the stub server a second time in a way that wipes data seeded before login. The `Ui` versions of `pick` and `waitForToast` should behave the same as the `Pcs` ones. That means filtering the adapter, clicking the matching item, and idling the looper until the toast text appears. Otherwise assertions such as `addresses.getText().toString().equals(address)` could start to race. `Pcs.rows` and `Pcs.assertRow` stay where they are, because they really are about PCS rows.

Imports need tidying as well. The static `shadowOf` import in this class goes unused, so I drop it. I add `org.junit.Before` and `galmevio.pi.stock.Ui`. The other changed classes need the same treatment. In DistributorSalesTest I drop the `EditText` import. In TrainingTest I drop `Context` and the database and `SSLClass` imports that belonged to its own login code. DistributorSalesTest's private `addLine` becomes `Pcs.addLine`, which now takes the cart layout id. Callers of the old `Pcs.pick`, `Pcs.waitForToast` and `Pcs.login` in files I am not touching still need a look before those methods go away.

The tests themselves are the check. After the refactor each test should assert exactly what it asserted before. That includes the "Please select required data" and "Sorry no data in order list" toasts, the "Please Select Quantity" prompt, the return to `JsoOrderCollectionActivity`, and the "Order : PCS1005" toast followed by the order showing up again for the dealer. Running each class on its own and in any order should pass, because the server reset now happens before every test.